The code that reads wall-clock time imports `kotlin.time.Clock.System` under local aliases, and the aliases differ from file to file: `SystemClock` in one, `ElapsedClock` in others. These names suggest Android's `SystemClock` or an elapsed-time clock, which misleads readers. Call sites should make plain which clock is used.

In TPImageUtil, `SystemClock.now().toEpochMilliseconds()` times the resize for a debug log. That `SystemClock` is really `kotlin.time.Clock.System`, renamed on import, and it is easy to mistake for `android.os.SystemClock`, which has a different API and different meanings. The same clock appears as `ElapsedClock` in IntervalElapsedRunner and GalleryUtil, where it feeds a stored last-run timestamp and MediaStore `DATE_TAKEN`. Both of those need epoch wall time, not elapsed time, so the alias name points the wrong way there too.

I'll import `kotlin.time.Clock` and write `Clock.System.now()` at each use. I'm not picking a new, better alias, because any alias would still hide which clock is in play. Behavior stays the same, since it is the same object and the same `toEpochMilliseconds()` value. The main check is that the files still compile and that no leftover uses of the old aliases remain elsewhere. That probably needs a project-wide search.